When the points of an MxPolycurve lie in a straight line, for example three points along one horizontal row, the curve is never reported as hit. Points that sit exactly on that line still count as off the border. A flat curve should be hit along its line and nowhere else, like any other curve. Today straight or axis-aligned curves cannot be picked or hovered in the UI, while curved ones with the same points nearby can.

The hit test first rejects any point that lies outside getBounds(), using Rectangle.contains. For a horizontal or vertical run of points the bounds have zero height or width. Rectangle.contains treats the far edge as outside, so with a zero span it rejects every point and the method returns NaN before any solving happens. So I replace the check with an explicit comparison that keeps both edges inclusive. That lets a flat curve's own line pass, and the existing bounds rejection still applies everywhere else.

Past the bounds check there is a second failure. For each segment the code solves a cubic in t separately for x and for y through solve, and solve assumes the leading coefficient is nonzero. A straight segment has a near-zero cubic term, so Cardano divides by a tiny a and gives nonsense. I make solve degrade instead: when |a| is under 0.001 it solves the quadratic, and when b is also small it solves the linear equation. When all three coefficients are small, the equation either holds for every t or for none, depending on whether d is near zero. I signal "every t" with null, and "no t" with an empty array. The caller then has to treat a null axis as unconstrained and take its roots from the other axis. If both axes are null, the segment is a single point, so t = 0 is enough. The 0.001 cutoff is in pixels, so it is small enough for real coordinates. solve is public static, so other callers probably need a look at whether they can now get null or empty results.

The test should add three collinear points at y = 50 and check that onBorder is true at two points on the line, such as (25, 50) and (75, 50). It should also check that a point a few pixels off the line, such as (25, 53), is still not on the border, so the looser checks do not become too permissive.